The attachment upload response serializer throws kotlinx's UnknownFieldException when it meets an unexpected element index. That exception type belongs to the library's internal surface, so the serializer depends on an API it should not be using. The serializer should report unknown fields with a public serialization exception type, and callers should still receive a clear message that includes the offending index.

Today the deserialize loop in AttachmentUploadResponseSerializer decodes indices 0 through 4 (isExternal, the element at index 1, timeCreated, baseId, and user through UploadingUserSerializer). It breaks on DECODE_DONE and throws UnknownFieldException(index) for anything else. That exception is tied to the library's internal surface, the same area as the GeneratedSerializer the object still implements. My target here is only that throw. The public SerializationException is the natural replacement: UnknownFieldException probably extends it, so any caller catching the broader type is unaffected. I am keeping the index in the message, "An unknown field for index $index", so diagnostics lose nothing. I could introduce my own exception class, but that adds surface for no benefit. The loop comment should name the new exception type, and the import should swap accordingly.

UploadingUserSerializer uses the same loop for its two fields, so it gets the same treatment, with the same message text for consistency. Other serializers that still throw the internal type probably need a look as well. A test should feed a decoder an out-of-range index, for example 5, and assert that a SerializationException is thrown with the index in its message. It should also check that fields in any order, including repeats, still decode with the last value winning.